The example servlet shows the basic client requests, such as getting and putting files, reading metadata and launching applications. It has no way to exercise Mac file transfers, where the data fork travels together with a resource fork. It also cannot show what the client's content registry holds. Anyone testing those paths today has to write their own server code. The example should let a caller push and pull a Mac file, saving the resource fork next to the data. It should also let a caller list registry entries for viewed and checked-out files and add or remove them.

The servlet's request handling picks a factory method from the `name` parameter in a chain of else-ifs. It sends the request through the session and prints each response's errors. For names starting with "GetFile", except GetFileMetadata, it writes the attachment to `target` when there are no errors. Nothing covers Mac files. Nothing touches the registry, which is not a request/response exchange at all but a service reached through the session's client proxy factory.

Mac files fit the existing pattern. The request factory already takes a file type for put and get, so I'll add "PutMacFile" and "GetMacFile" branches that pass `IRequestFactory.MAC_FILE`. The trap is the save condition. "GetMacFile" does not start with "GetFile", so the current test would skip saving. I'll widen it to `(startsWith("GetFile") && !equals("GetFileMetadata")) || equals("GetMacFile")`. The parenthesisation matters: the error check must apply to both alternatives. A Mac file comes back with a second attachment, the resource fork as an AppleDouble header. So for GetMacFile I call `getAttachmentAsFile` a second time, to `target + ".adp"`. That assumes each call consumes the next attachment in order, which I should confirm against the response implementation.

For the registry, I'll send any name starting with "Registry" to a separate method and return early. It needs no request object and must not fall into the send-and-print path below. That branch sits before the "GetFileMetadata" check, and nothing else starts with "Registry", so no existing name is captured. The method gets the registry service from `session.getClientProxyFactory()` after `initRegistryService()`. It always calls `deinitRegistryService()` in a finally block so a failed call doesn't leave the proxy set up.

Inside, I wrap changes in `startBatchUpdates`/`endBatchUpdates` so they reach the client as registry instructions. For adding, the interface has no way to create an item, so I cast to the concrete `RegistryService` and use `createViewedItem` or `createWorkingItem` with the object id from `source`. Then I set the file path from `target` and save. The cast ties the example to the implementation class. That's acceptable for sample code, but it probably breaks if the proxy factory ever returns a different implementation. Removal uses `deleteRegistryItem(mode, source)`, so the caller supplies the category name. An unknown Registry* name throws IllegalArgumentException, which the outer catch turns into a 500 with the message. That happens after `startBatchUpdates` and without `endBatchUpdates`; whether an open batch needs cleanup on deinit is worth checking. After the batch I list both categories, viewed and working files, printing category, object id and file path. RegistryItems on its own is then simply a listing.

Other changes are imports only: the registry types, `IClientProxyFactory` and `Iterator`. I'll use a raw Iterator with a cast, since `getRegistryItems` returns one. The javadoc on the new method documents which parameter carries what, because `source`, `target` and `mode` are reused with new meanings.

A test should check three things. GetMacFile saves both `target` and `target.adp` when there are no errors, and neither when there are errors. PutMacFile builds a request with the MAC_FILE type. For the registry: add a viewed item and see it listed under the viewed category with the given path. Remove it by category and see it gone. An unknown Registry name yields the error status. The registry service must be deinitialized in every case.